The scheme-collect row adapter no longer lines up with the rest of the list code. The multi-item adapters around it are typed on NodeBo<Any>, but this adapter still asks for NodeBo<Any?>. It also calls scheme helpers by names that the view models are dropping, for the skill tags and for the detail-page URL. As a result, the collect list can't be wired into the shared adapter or built against the current view models. Code that manages the collect screen's bulk actions also needs to read which rows are selected. The collected list should build, show its tags and open its detail pages the way the other scheme lists do.

Right now SchemeCollectAdapter is declared with T : NodeBo<Any?>. On a task row it fills the flex box with SchemeCollectViewModel.getSkillTags(scheme.fittingExecutiveSkills). On a click outside select mode it opens WebViewLauncher with SchemeViewModel.getDetailUrl(scheme). selectedMap holds parsed scheme id to row position and is private, so only the adapter can see it.

The sibling providers are moving the same way. SchemeHotBoardAdapter, QuestionTestAdapter, PlanListAdapter and KnowledgeSchemeAdapter all drop Any? for Any. NormalSchemeProvider and MostUseSchemeProvider already take NodeBo<Any>. The lists are held as MultiItemAdapter<NodeBo<Any>>, so a provider bound on Any? probably won't fit. Narrowing the bound is simpler than widening every list to nullable beans. The convert body casts item.bean anyway, so a non-null bean costs it nothing.

For the URL I'm settling on a single name, SchemeViewModel.buildDetailUrl. The hot board and both scheme providers now call it too, so all scheme lists open the same detail page. The tag helper becomes SchemeCollectViewModel.resolveGuideFuncNames, and I should check that it still takes the fittingExecutiveSkills value as-is. The rest of the row binding stays as it is: the view count and clearing tags on non-task rows.

I'm making selectedMap public so the collect screen can read the chosen ids. Whatever reads it should treat it as read-only. The adapter still clears it when select mode is left, and it still keys by parsed int id, so colliding ids share one entry.

A test should cover three things. First, the provider registers in a MultiItemAdapter<NodeBo<Any>>. Second, task rows render tags from fittingExecutiveSkills. Third, tapping a row outside select mode opens the same URL that buildDetailUrl gives for that scheme. It should also check that selectedMap reflects selections and is empty after leaving select mode.